In the video media view component, two behaviours are wrong. Clicking an ad that opens a landing page resumes the video when it should stop it, so playback keeps running behind the landing. And with a height-fixed aspect ratio, the computed width comes out wrong. The width should be derived so that the ratio holds the same way it does in the width-fixed case. Both issues affect what users see and hear.

Right now `click` always notifies `rewardEventListener?.onClicked()`, and when `landingRequired` is true it calls `videoController?.play()`. That is backwards. A landing takes the user away from the ad, so the video should be paused instead of started. I keep the listener call unconditional and only swap the controller call to `pause()`, still guarded by `landingRequired`. The doc comment says "resumes", so it changes too. A test should check that a landing click pauses the controller, that a non-landing click leaves the controller untouched, and that the listener fires in both cases.

In `onMeasure`, WIDTH_FIXED computes height as width times `aspectRatio`, so the ratio means height over width: a width of 1080 with a ratio of 0.5 gives a height of 540. HEIGHT_FIXED currently multiplies the height by the ratio as well, which inverts the relationship. It has to divide instead: newWidth = newHeight / aspectRatio. The `aspectRatio > 0` guard already prevents division by zero. The comment that says HEIGHT_FIXED "multiplies the height the same way" also needs rewording. A measure test should pin that a height of 540 with a ratio of 0.5 yields a width of 1080, and that the width-fixed result stays unchanged.